When I type plain words or a bare address without http:// into the older search screen and press Go, the main screen tries to open that text as a URL as-is. Words should run a search with the chosen search engine, and an address should open properly.

Right now the receiver for the "search" broadcast passes the "url" extra from the intent straight to StoreUtils.getUIService().openUrl. So a query like 天气预报, or an address without a scheme such as home.example/, goes to the web view raw and does not load the intended page. The search screen itself probably still records the raw text in history. I'd rather keep it that way and do the interpretation at the receiving end, so history shows what the user typed.

I mean to reuse the helpers in AppUtils instead of writing new parsing here. If isUrl says the text is an address, formatUrl normalises it, presumably adding http://. Otherwise toSearchUrl builds the chosen engine's query URL, which needs the context to read that choice. A null extra still needs a look at how isUrl handles it. The test should pin both paths: home.example/ opens as http://home.example/ while history keeps home.example/, and Chinese words with the Baidu engine chosen open AdConfig.getBaiduSearchUrl() followed by the percent-encoded text.